The header record's fields are called `length` and `kind`, but they hold the record's function code and its flags. The names mislead anyone reading or parsing these records. Its size override also needs to follow the naming now used by the base record class. Reading and size behaviour must stay the same.

Today `HeaderRecord` zeroes `length` and `kind` in its constructor. After `super.read`, `read` fills `length` with `readIntSecond` and `kind` with `readCharSecond`, then skips a run of shorts. `getSize` overrides the parent and adds 4 plus nine 2-byte fields. The first value is the function identifier and the second is a flags field, so I am renaming them `function` and `flags`. The read order and the helper calls stay the same. The base-class size method is probably being renamed to `size5` as part of the same clean-up. The override has to follow it, or `@Override` stops compiling.

I could keep `getSize` as a bridge or add alias accessors. That would leave two names for one thing, and the surrounding records are being renamed consistently. Every reader of `length` or `kind` still needs a look. A test should parse a known buffer and check that `function` and `flags` get the expected values. It should also check that `size5()` still equals the parent's size plus 22, and that the reader ends at the same position.